The player's event listener has fallen out of step with the models it uses. Language entries now take a display label under a different name, and whether a movie is a TV show is now a method call rather than a property, so the listener no longer builds against them. Separately, when playback marks an episode as watched, the title itself is never recorded as watched. It should be, exactly once, so watched state stays correct across the app.

Right now the listener builds each `LanguageItem` with `languageName = getLanguageLabel(lang)`. That includes the fallback entry for `DEFAULT_LANGUAGE_CODE`, which it uses when no audio track has a language tag. It also reads `isTvShow` as a property to decide whether right focus from the restart button goes to `mExoNext` or to `mFullScreenBtn`. The surrounding code now calls `isTvShow()` and uses setters on the player view model, and the language field is now `displayLanguage`. So the job here is mostly to follow those renames without touching behaviour. The label still comes from `getLanguageLabel`, and the code stays the same.

The real addition is in the watched branch. Inside the IO coroutine, within `with(activity)`, I keep `videoPlayerViewModel.markEpisodeAsWatched()` and then run a small task that takes the activity and marks the movie watched once. I'm using a separate task object, not inline logic in the listener, because that matches how `NextEpisodeTask` is organised. It also keeps the "only once" rule in one place and out of the event callback. Since `this` inside `with(activity)` is the activity, I can pass it straight in. I still need to check that the task really guards against repeats: this branch can probably fire more than once per episode, and the activity already carries an `episodeMarkedWatched` flag. A test should show that reaching the watched point twice records the movie only once. It should also confirm that an untagged stream still produces the single default language entry.